In the handler for the SD calendar response (36865), the local names are misleading. `byteArray` holds a list of `EventDailyInfo` objects, and `byteArray1` is the 8-byte date buffer. Rename them so the code says what each value is. Parsing and callback behaviour must stay exactly the same.

Right now the 36865 branch builds an `ArrayList<EventDailyInfo>` called `byteArray`, even though it holds no bytes. It also reuses an 8-byte scratch buffer called `byteArray1`. For each entry up to `count`, it copies 8 bytes from offset `8 + i * 8` into that buffer, makes a `String` from it as `startTime`, and adds `EventDailyInfo(uid, 0, startTime)`. When the loop ends it passes the list to `searchListener` and then clears the listener. Because the names suggest raw bytes, anyone reading this would expect to be handling bytes, not parsed records. I'll rename the list to `dailyInfos` and the buffer to `dateBytes`.

This is purely a rename. The count calculation, the offsets, the reuse of one buffer, and the invocation order all stay the same. Each `String` is still built from the buffer's contents right away, so reusing the buffer causes no problem. Both names are local to the branch, so nothing outside it needs to change. A test could feed a 32-byte payload and check that the listener gets the same dates as before, with the entry count still capped by the available 8-byte slots.